Parsing a media caster id string such as a stream name currently returns a full media caster definition object, even though callers only want the parsed stream name. This mixes caster definitions with per-stream ids. Parsed ids should have their own lightweight type, and every caller should keep getting the same name.

Today the SanJose repeater receiver calls MediaCasterItem.parseIdString(streamName) and holds the result as a MediaCasterItem. It then reads only getName() from it and checks that name for a particular substring. MediaCasterItem is also the configured caster definition, the thing kept in the definitions map and returned by getRepeaterMediaCasterDef. So a parsed stream id shows up as a second, half-filled definition object. I want parseIdString to stay on MediaCasterItem as the static entry point but return a separate MediaCasterStreamId that carries the parsed name. I could instead keep returning MediaCasterItem and add fields to it, but that keeps the two ideas tangled.

Because the return type changes, every caller has to change its declared type and import. Here that means this receiver and LiveMediaStreamReceiver, both in its publish path and in resolveURL. Any other callers of parseIdString probably exist and still need a look. A test should pin down that getName() on the parsed result matches the earlier value for both plain and prefixed id strings. The substring check and the rest of the receiver's setup should then behave the same as before.